In the service details list adapter, onBindViewHolder takes a parameter named `i` and then copies it into a separate final local `position` so the click listeners can use it. This is noisy and harder to read. The binding method should work with the position directly and behave exactly as it does now.

Right now onBindViewHolder receives `i`, declares `final int position` on one line, and assigns it from `i` on the next. The copy exists only because the anonymous click listeners inside the try block need an effectively final value. Marking the parameter itself as final and naming it `position` meets that need. The extra local and the assignment go away, and every later use of `position` keeps the same meaning without further edits.

I am not switching to holder.getAdapterPosition() inside the listeners. That would change runtime behaviour when items move, and this change should be a readability cleanup only. The `intcount` and `totprice` single-element arrays, the SharedPreferences access and the editor all stay as they are. Nothing outside this method needs to change because the signature still matches the override. A test only needs to confirm that binding and the click handlers still use the bound item's position.